The finished-todo edit screen sets up its status bar and its button click handling through opaque single-letter calls: h, l, d, a, i and f on the status bar helper, and c_2.s, U and Q with a ConsumerObserver wrapper for clicks. Nobody can tell from reading it what the screen does, and it doesn't match the RxJava 3 / RxBinding style other screens are moving to. I want this screen to set the same status bar and navigation bar appearance, and to keep the 500 ms "first tap only" protection on the save, catalog, collection, remark and back buttons. All of it should be written in readable, standard library calls.

Right now onCreate configures the status bar with six single-letter calls on the ImmersionBar instance. It passes two raw color resource ids, 2131099689 and 2131099698, into a and i. Each of the five click targets (saveButton, catalogButton, the view 2131361938 inside binding.T, collectionButton and remarkButton) goes through c_2.s(view). It is then throttled with U(500, MILLISECONDS) and handed to Q with a ConsumerObserver. That observer wraps EditFinishTodoConsumer or FinishTodoCallback together with e_2.H and e_2.F, which are probably the error and completion handlers. The behaviour is fine, but the names hide it and tie the screen to wrapper types I'd like to stop using.

I'm mapping each call onto its readable equivalent, following the sibling activities that get the same treatment. I take h as transparentStatusBar, l(true) as statusBarDarkFont(true), d as fitsSystemWindows(true), a as statusBarColor, i as navigationBarColor and f as init. I keep the call order and the same resource ids, so the look should stay the same. For clicks I use RxView.clicks(view).throttleFirst(500, MILLISECONDS).subscribe(consumer). The ConsumerObserver import gives way to RxView. I could keep ConsumerObserver and only rename the source. But the other activities subscribe the callbacks directly, so doing the same here keeps the screens consistent and drops the extra wrapper.

The edge I need to watch is the subscription itself. Subscribing with only a Consumer means no explicit error handler is attached. If a callback throws, RxJava probably routes it to the global error handler instead of whatever e_2.H did. I should check that EditFinishTodoConsumer and FinishTodoCallback actually implement the RxJava 3 Consumer interface, and that their accept signatures fit the Unit emitted by RxView.clicks. If they were written against the old wrapper's type, they need adjusting. The return Disposable is still ignored, as it was before, so the subscriptions still live as long as the views. The RxBinding 4 and RxJava 3 dependencies also have to be on the build path. Some companion classes in other screens change alongside this one.

A test should launch the activity and confirm that one tap on each of the five buttons fires its callback with the right index (1 to 4 for FinishTodoCallback). It should confirm that two taps within 500 ms fire only once and that a tap after the window fires again. The same holds for the save button's EditFinishTodoConsumer. A check on the status bar, with dark font and the configured colors, would pin down that the renamed calls are the same ones as before.